The touch listener attached to TextPopup's content is named OutsideTouchListener. It actually reacts to any touch on the popup content, not to touches outside it, so the name misleads readers. Rename it to match what it does, and keep its behaviour exactly as it is.

TextPopup inflates the popup layout, wraps it in a PopupWindow and sets a touch listener on the inflated view. The listener's doc comment says any touch on the popup content dismisses it and clears popupWindow, so the next toggle calls showPopup again. It returns false, so the touch is not consumed. It never sees touches outside the window, so "Outside" describes the opposite of its job. I'm renaming the class to PopupTouchListener. Calling it something like "dismiss" listener would tie the name to one action, while this name just says where it is attached.

The class keeps the same constructor taking TextPopup and the same logic. While I'm in there I'll shorten its implements clause to View.OnTouchListener, since View is already imported. In TextPopup, the listener instantiation and the Javadoc on popupWindow that names the listener both need updating. Other references to the old name probably don't exist because the class is package-private, but a project-wide search is still worth doing. No behavioural test is needed. Compiling proves every code reference to the class is renamed, though not the name inside comments.